When an exception in the import dialog's error handling has no cause, or its cause has no message, the check for the "partida modificada" interaction exception crashes with a NullPointerException. Such exceptions should just count as not matching, so the normal error path runs.

In JDlg1ImporteComun, after unfreezing the motor, the handler decides whether to swallow the exception and keep the dialog open. First it looks for "MtrrExceptionPartidaModificadaInteraccion" in e.toString(), case-insensitively. If that fails, it calls e.getCause().getLocalizedMessage().toUpperCase() with no guard. When there is no cause, the check throws inside the handler itself. When the cause has a null localized message, toUpperCase throws. Either way the real error is hidden, and the code after this check probably never runs.

I'll keep the same short-circuit OR and guard the second operand with null checks on getCause() and on its localized message. That way a missing cause or missing message simply counts as no match. I'll also update the comment, which currently documents the NPE. A test should cover four cases: no cause, a cause with a null message, a cause whose message contains the name in mixed case (swallowed), and a top-level match with a null cause (swallowed).